During a plan-change consultation, tapping the detail button on either compared plan's panel does nothing. It should open that plan's detail page, the one the sheet can print. Without it, the counsellor cannot show or print the plan being switched to.

Right now the listener setup wires only dataText, clearButton and closeButton to the shared listener, and dividerView to openSubDalmelinDetail. The currentDivider and choiceDivider panels get no click handler, so their detail buttons are dead. I'll register both with the same listener so they go through onViewClicked like the other controls. I still need to check that onViewClicked handles their ids and opens PlanDetailFragment for the right plan: the current one or the chosen one. A separate lambda like the one on dividerView would scatter the dispatch, and that path is meant for the sub-plan detail.

The eSIM branch also reads getSimType(). As far as I can tell nothing ever assigns that field, so toUpperCase() would probably throw on null. I'll test getTertiaryLabel() instead and drop simType, and DeferOptionLoader's matching check has to change the same way. I still need to confirm getTertiaryLabel() can't be null at that point. The test should click choice_divider, settle, find the "dalmelin_detail" fragment and check that it shows "T플랜 에센스" and "100GB".